Opening the world map always shows whichever map was last selected, scrolled to its first node, instead of the map and room the player is actually in. It should open on the map that holds the current room, with that room selected and centred on screen. Separately, the -34, -51 and -52 screens pass the tree widget's items as their list, but the tree holds no entries for these lists. They should show an empty list instead.

In the -44 case the code refills mapNodes from mapNodeNames[worldMapIndex], whatever worldMapIndex currently holds. It then sets mapNodeIndex to 0 and centres the scroll on nodeX/nodeY of node 0. Nothing ties the view to GameManager.currentMapName. To fix this, I'll first search cardGrid for the current map name. cardGrid looks like a per-world-map array of room names, and the node positions probably line up with it. On a match I'll set worldMapIndex and mapNodeIndex to the indices found, then centre on nodeX/nodeY of mapNodeIndex. I reset mapNodeIndex to 0 before the search, so a room not found in any map falls back to node 0 of the existing worldMapIndex. That matches today's behaviour. The loops guard against a null cardGrid and null rows. I assume the entries themselves are non-null, and that mapNodeNames and cardGrid share the same layout. Both assumptions still need checking.

For -34, -51 and -52, showList is currently given widgets[2].items, but the tree holds no entries for these lists. I'll pass null instead. I still need to confirm that showList handles null cleanly. A test should open the map from a room on a non-first world map and check the selected map, the node, and that the scroll is centred. It should also cover a room absent from cardGrid.